The home screen's bottom bar offers only the Palette tab, so there is no way to reach the crash log from it. Add a Crash log tab next to Palette that opens the crash log screen. That screen shows its empty message when nothing is recorded. Switching back to Palette should bring the palette content back, so users can move between the two views freely.

Today TabItem has a single PALETTE entry, and the home test only clicks that tab and checks that the palette shades text is present. Clicking the tab that is already selected proves little about navigation. Once a CRASH_LOG tab exists, with route "crash_log" and the crash_log_title label, the nav graph needs a matching composable route that renders the crash log content. The test loop that checks every tab label in the bar will then cover the new tab on its own.

In the test I want to pin down real switching. Palette content shows first. After clicking the Crash log tab, the crash_log_empty string appears and the shades text is gone, which proves the destination was replaced and not stacked. Clicking Palette again brings shades back. Each click needs a main-looper idle before the next assertion, so I'll pull click-then-idle into a small clickTab helper instead of repeating it. The empty message is the expected state because nothing records a log yet.